The chat UI code logs through Logger2 from cn.fenbedex.corelib.core, while the project wants one logging entry point. CombinationCard and the other callers should log through the standard Logger in that package, so that logging stays consistent and Logger2 can eventually go away.

Today CombinationCard imports cn.fenbedex.corelib.core.Logger2. Inside its delayed runnable it calls Logger2.info to record the chat model after loading the cover image, and Logger2.error when image extraction throws. Across the codebase, other classes use Logger2 with the same call shapes: log, debug, error, and a two-argument log(tag, message). The fix is a plain switch of the import and the call sites to Logger, keeping the same method names and messages. I am choosing this over wrapping or aliasing Logger2, because a second name for the same job is exactly what we want to drop.

The edge case to watch is that Logger must expose every method the callers use with matching signatures, including info here and the two-string log. I still need to check that. Any leftover Logger2 reference would break compilation, so I will search the whole project, including other files. There is no behaviour to test beyond a clean build and log output still appearing, for example on the image-extraction failure path.